When the complex list response is malformed, or comes back successful without a "Resources" entry, the screen either fails silently or risks crashing on a null array. It should show an empty list in that case, and show the usual network error dialog when parsing fails, so users aren't left with a blank screen.

Today, in the success branch of the response handler, resources_array starts as null and is only assigned when jResult_Object has "Resources". A success response without that key then reaches the later code with null, which probably ends in a NullPointerException or a skipped update. The JSONException catch block is also empty, so a parse failure gives the user no feedback at all. Starting the array as an empty JSONArray means the missing key becomes "no complexes" and later iteration runs zero times. I prefer that to adding null checks wherever the array is used.

For the catch, I reuse the same pattern as the else branch: if dialog is null, I build a MessageDialog with complexListTitle, networkError and dismissListener, then show it. The null guard keeps a second dialog from stacking. Tests should cover a success response without "Resources" (no crash, empty list) and malformed JSON (error dialog shown once).